Tapping "open Facebook" in the Facebook screen does not reliably open the installed Facebook app. It fires a generic view request built from the package name, and the system may not resolve that to the app. The button should bring up the app's own launcher screen, the way tapping its home-screen icon does.

Today OpenApp in Main_Facebook_Activity builds an ACTION_VIEW intent whose data is an android-app URI made from the package name, then calls startActivity. Whether that opens anything depends on how the platform resolves that URI. When nothing resolves it, startActivity throws, and the existing catch prints the stack trace. The sibling OpenApp helpers in MainActivity and the Instagram click listener use the same pattern and are moving the same way, so I'll keep this one consistent with them. I'll ask the PackageManager for the package's launch intent with getLaunchIntentForPackage and start that. The Uri import then becomes unused.

For a package that isn't installed, the launch intent is null, and startActivity(null) probably throws. That lands in the same catch, so failure still ends up there, though whatever else the catch block does still needs a look. The test should install a fake launcher activity for com.facebook.katana, click LLOpenFacebbook, and assert that the started intent's component is that activity.